In the blog grid view that never scrolls, the cells do not reliably come out at the intended cell size. Depending on what the adapter returns, children can show up with different widths or heights and the grid layout looks wrong. Every cell should be exactly the grid's computed cell dimensions.

The grid already holds `childWidth` and `childHeight` for its cells. However, GridView adds children through `addViewInLayout` and re-attaches recycled ones through `attachViewToParent`, and in both cases it uses whatever LayoutParams the adapter's view carries. If those params say wrap_content, or some leftover size from another use, the cell is measured at that size rather than the one the grid wants. GridView does not force row height on its own, so that is where the mismatch probably comes from.

I will override both hooks. Each will set `params.width` and `params.height` to the stored cell size and then call the super method. Handling this at attach time covers new views and recycled views alike. It also means I don't have to trust every adapter to build correct params, and I don't have to reimplement the measure pass. The overrides assume `childWidth` and `childHeight` are already set before the first layout, and I still need to check that. A test should bind an adapter that returns wrap_content views. It should then confirm that every child, recycled ones included, measures exactly at the cell size.